The timeline test file's comments lean on opaque spec codes: the class doc begins "C1–C5" and a setup comment says "B1 starts only after a login". These labels are meaningless to anyone without the spec sheet. The comments should say in plain words what they mean, so the tests explain themselves.

The class Javadoc on TimelineTest reads "C1–C5: the timeline tab against the stub server…". The comment in signIn, beside the line that seeds app().contentsModel.first with two malls, says "(B1 starts only after a login)". Both codes probably come from a spec or checklist numbering. A reader of the test file can't resolve them. In the second comment, B1 plainly refers to the main tabs being reachable only after sign-in, since that is why the malls are seeded into the app model as the login reply would do.

I'll drop the "C1–C5:" prefix and let the rest of the sentence stand, since it already describes the scope. I'll replace "B1" with "the main tabs". Only comments change. Screens.signedIn(), the mall fixtures and the test logic stay as they are, so no test behaviour shifts. Other test files in the project may carry similar codes and still need a look.